In DesktopLambda's dispatch, two branches use local names that don't match what they hold. The LazyJavaScope owner is called `session`, and the protobuf Parser is called `decoder`. This misleads readers of an already opaque switch. The names should match their types, with no change in behavior.

Branch 1 casts `owner` to lazyjava.LazyJavaScope but stores it as `session`. It then reads `session.context.components` to get the storageManager, and passes `session` into LazyJavaMemberComputation before wrapping the result in LockBasedLazyValue. Branch 2 casts `owner` to protobuf.Parser, calls it `decoder`, and then casts it again to AbstractParser to call parseFrom with the stream and extension registry. Neither name says what the value is. "Session" in particular suggests a different concept entirely.

I'll rename them to `scope` and `parser` so each local matches its cast type. I'll leave the double cast in branch 2 as it is, because tightening it is a separate behavioral question. This is a pure rename inside a single scope each time, so every use has to follow, including the constructor argument and the parseFrom receiver. I need to check that neither new name shadows an outer `scope` or `parser` in this class. Existing tests for branches 1 and 2 should keep passing unchanged. No new test is needed.